Asking the pair provider for index 14 should return a new subscription manager without building either paired value. Today both providers' values are built first and then thrown away. That does needless work and may trigger unwanted side effects or failures from providers this index never needs.

Right now `get()` in PairFactory builds a `Pair` from `first.get()` and `second.get()` before it checks `index`. When `index == 14`, it returns a fresh `SubscriptionManager` and discards the pair. The class comment even says the manager comes "once both providers have built their values". So every index-14 request forces both providers, even though `SubscriptionManager` takes neither value. Any cost, side effect or exception from those providers hits a path that doesn't need them.

The fix is to check `index` first and build the pair only on the non-14 branch, and to update the doc comment to say the manager takes neither value. Behaviour for other indexes stays the same: `first` is still evaluated before `second`. I could keep the pair and make it lazy, but moving the construction is simpler. Other files probably change alongside this, so callers that relied on provider side effects for index 14 still need a look. A test should check that for index 14 neither provider's `get()` is called, and that for another index both are called and the pair holds their values in order.